The font size dialog compiles with several Kotlin warnings and some unidiomatic code. The `when` over the stored font size has a catch-all branch that can never be reached, the loops over the font size controllers use safe calls on values that should never be null, and the button click listeners are written with empty parentheses before the trailing lambda. None of this changes behaviour today, but the noise hides real warnings and weakens compile-time checks. The dialog should compile cleanly while behaving exactly as it does now: buttons preview a size, the sure button saves it, and cancel restores it.

The dialog branches on the stored size when it opens. It calls smallSelected, midSelected or bigSelected for FontSizeController.FontSize.SMALL, MID and BIG, and it also has an `else -> ""` branch. That branch does nothing useful. It produces an unused string and only silences exhaustiveness checking. The three helpers each highlight one button and then loop over mFontSizeControllerList calling `changeFontSize` through `?.`. onCancel loops the same way to restore CustomConfig.getInstance().currentFontSize. The four click-listener setups are written as `setOnClickListener(){ ... }`, and the empty parentheses are redundant.

The cause is defensive or carried-over style, not a bug. If FontSize has exactly those three values, the `else` is dead and the compiler flags it. Worse, it would quietly swallow any value added to the enum later. I want to drop it so that a new size becomes a compile error at this `when`, and nobody is left with an unhighlighted dialog. Before I do, I need to confirm two things: that FontSize really has only SMALL, MID and BIG, and that the value being switched on is non-null. A nullable subject would need a null branch instead.

The safe calls are the same kind of problem. I'll use plain calls, but only if the list's element type is non-nullable. I still need to check how mFontSizeControllerList is declared and how it gets filled. If it is typed as holding nullable controllers, the declaration has to change along with the calls. Whatever adds controllers must then never pass null. Related files probably change for this too. I prefer tightening the type over keeping `?.` everywhere, because a null controller in that list would mean a caller mistake. Skipping it silently would hide that. Removing the redundant parentheses on the four listeners is purely cosmetic. The lambdas keep the same bodies.

One edge case needs care. The comment on the sure button says that if the stored size matched none of the options when the dialog opened and nothing was tapped, nothing is saved or sent. Once the `when` is exhaustive over a non-null enum, the "matched none" case can only come from a null or otherwise unmatched stored value. I'll check whether that comment still describes something reachable, and I'll keep its saving logic untouched.

For verification, the main goal is a clean compile with no new warnings. A test or manual check should pin down that opening the dialog highlights the button for the current size. Tapping each size should preview it on every controller without saving. Sure should save the selected size, and cancel should restore every controller to currentFontSize. That covers every path whose calls change form here.